Counter nodes misbehave when two threads ask for the same child at the same time. Each thread can end up with its own wrapper, and the counts then split between objects that should be one. Comparing two wrappers around the same underlying node also reports them as unequal, even though their hash codes match. That breaks lookups in sets and maps and makes deduplication unreliable. Concurrent get-or-create on a node should always hand back one shared child. Two wrappers of the same node should compare equal. Instrumentation is called from many threads, so both need to hold.

InstrCounterNode wraps an underlying node and keeps a `children` cache keyed by name. Every named getter follows the same shape: `getCountCounter`, `getFolder`, `getRate`, `getAverage`, `getVerificationPoint` and the rest all look the name up in `children`, return the hit if there is one, and otherwise create and store a new child. That is an unguarded check-then-act. If two threads miss on the same name together, both build a wrapper and both store it, and the last write wins. The thread that lost keeps a counter nobody else can see, so its increments or values are lost. Depending on what type `children` is, the map itself can also be corrupted by concurrent puts.

The simplest correct fix is to make each of these single-name get-or-create methods `synchronized` on the node. The lock is per node, so contention stays local to one level of the tree. The path-based overloads, which resolve `getParent(path)` and then call the single-name method on it, can stay as they are, because the final lookup is the part that needs the lock. Whether `getParent` walks the tree through `getFolder` still needs a look. If it does, the traversal is covered at each step too. I considered a concurrent map with `computeIfAbsent`, but the getters cast to different kinds and build their children through the wrapped node. The shared comment in `getFolder` also describes how a name cached as another kind comes back and fails the cast. Keeping the existing bodies and adding method-level locking leaves that behaviour exactly as it is. Rewriting every method around a lambda would touch far more code for little gain.

Lock ordering should be harmless. A getter on one node can create and wrap a child but should not call back up into the parent. Locks are then only ever taken downward, one node at a time, which probably rules out deadlock. That is worth confirming in the creation paths.

The second problem is `equals`. It delegates straight to `node.equals(o)`, but `hashCode` returns `node.hashCode()`. Two wrappers around the same node therefore share a hash code, yet compare unequal unless the wrapped node happens to know about wrappers, which I should not assume. That breaks the equals/hashCode contract for sets and map keys. The fix is to unwrap: if `o` is an InstrCounterNode, compare against its `node`. Comparing a wrapper to a raw node keeps working as before. A null argument fails the instanceof check and falls through to `node.equals(null)` as today. Symmetry from the raw node's side still depends on the wrapped class, and this change does not alter that.

Nothing else in the file needs to move. The getters keep their signatures, and `hashCode` and `toString` already delegate to `node`. Callers see the same API, only with stronger guarantees.

For tests, I want two wrappers built around the same node to be equal both ways and to have equal hash codes, and a wrapper to still equal its own raw node. For concurrency, many threads should call the same getter, for example `getCountCounter("x")`, on a shared node after being released together by a latch. All of them must get back the identical instance, and increments from every thread must land on it. Running the same check through the path-based overloads would cover the delegation route as well.